The snapping code still speaks in terms of the old Lightspeed view and layer types, `LightspeedView2` and `ViewLayer`. The rest of the lightspeed package is moving to the `ILsp`/`TLsp` naming: `ILspView`, `ILspLayer`, `TLspPaintState`, `TLspPaintRepresentationState`, `TLspContext`. The abstract snapper base class needs to follow. Its helpers for resolving and converting snapped points should accept and work with `ILspView` and `ILspLayer`. That lets concrete snappers such as the point snapper, and callers that get views and layers from the edit context, compile against the new types. Behaviour must stay exactly as it is.

Today the abstract snapper takes the first snap candidate and looks up the primary view's layer and view through the edit context. It stores them as `ViewLayer` and `LightspeedView2` and passes them to `transformPoint`, together with the picked object's geometry cast to `ILcdPoint` and the picked object's layer. The result point is built from that conversion, and the legacy context's properties are copied into a new map so the incoming context is not modified. `transformPoint` and `toGeodeticPoint` are both declared with `ViewLayer` parameters, and `transformPoint` names the view type with a fully qualified `LightspeedView2`.

The need comes from the package-wide rename. Sibling classes are switching in the same sweep. `PointSnapper` now reads its view and layer as `ILspView` and `ILspLayer` and uses `TLspPaintRepresentationState`. `TerrainDrapingManager` holds an `ILspView`. `PaintGroupsChangedEvent` carries an `ILspLayer` and an `ILspView`. `getPrimaryView().getLayer()` and `getView()` probably hand back the new interface types now, so this base class has to match or the local variables and helper signatures stop lining up.

I keep this to a type rename and do not wrap the new types in adapters. An adapter layer would add a second vocabulary for no benefit, since every caller moves at the same time. The change touches the two imports, the two local variables in the candidate-handling method, and both helper signatures. For `transformPoint`'s view parameter I keep the fully qualified form, now pointing at `com.luciad.view.lightspeed.ILspView`. It is redundant with the import, but it changes nothing about meaning and keeps the edit minimal. The javadoc of `toGeodeticPoint`, which names "a ViewLayer's model", gets updated too so the docs don't refer to a type the code no longer uses.

The logic inside the helpers stays as it is. The cloned original is still returned if the conversion throws. The same-layer or same-reference shortcut still copies coordinates unchanged. `toGeodeticPoint` still returns the freshly constructed `GeodeticPoint` on failure. All of this depends on whatever model and reference accessors the layer exposes. That should hold as long as `ILspLayer` offers the same model access `ViewLayer` did, which I still need to confirm. Subclasses of `AbstractSnapper` that call or override `transformPoint` or `toGeodeticPoint` must switch their signatures as well, because these methods are package-visible and overriding with the old types would silently become overloading.

Tests should pin down that snapping gives identical results after the rename. A candidate on the same layer as the edited object should return the snapped coordinates unchanged. A candidate from a layer with a different reference should be converted correctly. A failing transformation should fall back to the original point. The copied properties map should leave the incoming context untouched. Compiling the snapper subclasses against the new signatures covers the rest.